The return-book screen calls methods named verifyYzm and payFine, but these actually load the loan behind a return code and perform the return together with its fine. The misleading names hide what the screen does. The calls should read as loading return info and returning the book.

Right now ReturnBookActivity reads return_code from the intent in onCreate and passes it to YzmApi.verifyYzm. That method posts the code to RE_INFO_BOOK_URL and hands the result to a CountResultView. On submit, the activity builds a fresh FineApi each time and calls payFine with fineMoney and the same code. Both names suggest a simple check and a payment, but one fetches the loan behind the code and the other returns the book with its fine. I'm renaming them to loadReturnInfo and returnBook. The classes stay as they are, since the callback views and request building don't change.

Behaviour is meant to stay the same. A null returnCode is still passed through unfiltered, and money stays a float. The activity comment naming both methods needs updating, as do the class docs in YzmApi and FineApi. Other callers of the old names probably exist and still need a check so that everything compiles. A test should confirm that both calls still send the intent's code unchanged.